Our Robolectric activity tests press buttons, rows and icons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every test in the suite should press views the way a user would, through one shared helper that all test files import. The order screens' existing one-second wait before tapping an order button, which waits out its double-tap guard, must keep working. It also needs a name that doesn't clash with the shared helper.

Right now the order-detail tests open an order by calling performClick on the first row from rows(tabs, 1). They press the status button through the tap in OrderTabActivityTest's companion, which sleeps 1000 ms and then calls performClick. Every other test calls performClick on whatever it wants pressed. The comment test also fills its text field with setText. None of these ask whether the view could really be touched. They just run the listener. So a hidden, disabled or unattached button would still "work" in a test.

I want one tap helper at the top level of com.evlalor.pettalk, next to idleUntil, that every test file imports. It is probably also where the check belongs that the view is something a user could press. A matching type helper covers text entry for EditText. I could teach the companion's tap to do the check instead, but then every ordinary click would pick up its one-second sleep. That sleep exists only for the order buttons' double-tap guard, and paying it everywhere would slow the suite for nothing.

Keeping both versions of tap causes trouble. The new top-level tap and the companion's tap have the same name, and files import both. So I rename the companion function to tapAfterGuard. It keeps Thread.sleep(1000) and then hands off to the shared tap, so order buttons get the wait and the stricter press. Every caller that imported the companion tap has to switch its import to tapAfterGuard. That covers this detail test and the comment test, and OrderTabActivityTest's own calls switch to tapAfterGuard too. Plain performClick calls, in this file and the others, become tap. The comment test's picker still resets DoubleUtils.lastClickTime and advances the clock first, because that 600 ms guard is a separate mechanism. I keep that as it is.

The existing assertions stay exactly as they are. Buying again opens GoodsDetailActivity with data 11. Paying leaves status 1, shows 待发货 and leaves a balance of 50. Confirming receipt leaves status 3, shows 已完成 and changes the button to 去评价. If the detail screens are wired correctly, those should all still pass with the stricter press. If one now fails, it is probably a real problem with the view's state, and I should look into it rather than loosen the helper.